On the training screen the recorded-video categories load one at a time, and each response is filed under the category that is current when it arrives. If the user pulls to refresh, or scrolls to the bottom again, while a category is still loading, a new request starts before the old one answers. Sections then get the wrong heading, categories are skipped or repeated, and a refresh can wipe what was just added. While a category is loading, extra pulls or scrolls should not start another request. The list should stay in order, and the refresh spinner should still stop.

The fragment walks the titles array with curpos. Pull-to-refresh resets curpos to 0 and loads titles[0]. The last-item listener asks for the next category, and for an empty result onResponse bumps curpos and chains the next load itself. The response handler builds its ShuWuReadModelBean section from curpos at response time. The comment there says curpos must not change between a request and its response. Nothing enforces that today. Both listeners run whenever the user pulls or reaches the end, whether or not a request is pending.

That is the cause. A pull during a pending load sets curpos back to 0, so the earlier response lands under the wrong title or gets mixed into the cleared list. A second scroll to the bottom moves on again while the current category is still loading, so sections get mislabeled or skipped. The protocol's own running flag is not a dependable guard. The code calls setRunning(false) right after several loads, so that flag does not track whether a response is still due.

I'll keep my own boolean on the fragment, luboLoading, for exactly that. I set it true just before each real load: the initial one in loadData, the pull refresh, and the last-item load. I clear it at the top of both onResponse and onError. With the flag set, a pull only calls onRefreshComplete and returns, so the spinner does not hang. The last-item listener returns before it touches curpos or typename. While a load is pending, curpos already names the category being fetched, so dropping the extra event loses nothing. I considered cancelling the older request, or tagging each response with its category. That needs the Call or the protocol to carry that data, which is a much bigger change than fixing the ordering.

The chained load inside onResponse needs care. The flag is cleared at the top of the handler, then set again for the chained request. The pull path never calls setRunning(false) after its load, so the protocol probably still considers itself running. The chained load would then be dropped silently and the flag would stay stuck. So I call setRunning(false) before chaining. The protocol also probably drops a load when there is no network. If the flag became true unconditionally there, it would never clear, and every later pull and scroll would be ignored. So I set it to NetUtils.isNetworkConnected() for that chained load. The pull and last-item paths already return early when offline, before the flag is set.

Edge cases: onError must clear the flag, or one failed request would freeze the screen. The initial loadData path sets the flag like the others, so a pull during the first load is absorbed too. The flag is a plain field touched from UI callbacks, which I expect run on the main thread. That is worth confirming for the Call callbacks.

A test should pin down several things. A pull during a pending load leaves curpos and the list untouched and still ends the refresh. Reaching the last item during a pending load does not advance curpos or issue a request. After a response or an error, both gestures work again. A chain started by a pull keeps going through the following categories. Losing the network mid-chain does not leave the list stuck ignoring later pulls.